The store card screen has three problems. The preview image can be offset wrongly inside its view when it is scaled to fit. The detail analytics step can crash when no Google Play payment method is available. And the icon overlay is transparent when it should start visible before fading out. The image should be centred correctly, the screen should not crash without that payment method, and the icons should appear and then fade.

When the card image is fitted, the code builds a matrix with setScale(ratio, ratio) and then centres it with preTranslate(matrixDx, matrixDy). The dx/dy values are computed in view pixels, for example (imgViewH - imgH * ratio) / 2. preTranslate applies the offset before the scale, so the offset gets multiplied by ratio and the image ends up off-centre. Using postTranslate applies the offset after scaling, in view coordinates, which is what those values are. Separately, the detail-tracking loop calls googlePlayPaymentMethod.getPrice and getCurrency whenever the player has items, even if googlePlayPaymentMethod is null. That will throw, probably on devices or builds without Play billing.

I'll add a null check on googlePlayPaymentMethod to the existing size check so tracking is skipped entirely rather than sending partial data. In the icon-showing path, icons.setAlpha(0) hides the overlay before the 1→0 AlphaAnimation runs, so the fade is never seen. Setting it to 1 fixes that. To test: the image is centred for both wide and tall ratios, the screen opens with no payment method, and the icons are visible at the start of the fade.